The download DAO's write methods carry unclear names, update2 and delete2, and callers across the download code use them. That makes the data layer harder to read and maintain. The same files are full of opaque local names such as t, k, l and a progress callback whose parameters are mislabelled. Rename these to plain, descriptive names so the download code reads clearly. Behaviour must not change.

DownloadDao exposes synchronized update2 and delete2 wrappers around SQLiteDatabase.update and delete. The "2" suffix says nothing, and it is unclear what a non-2 variant would be. In this service, every state transition calls update2 keyed on course_id: WAIT when a video is queued behind a running task, DOWNLOADING when a task starts, and PAUSE in all three pause branches. I'm renaming the DAO methods to update and delete. Their bodies stay as they are, including the synchronized modifier, so the locking that resumePaused relies on through reentrancy is unchanged.

Every call site has to move at the same time: this service, DownLoadingActivity, DownloadThread, and the internal calls in resumePaused and the pause-all loop. Any other callers still need a grep, because an old name left behind won't compile. While I'm at it, I'm giving inProgress's parameters their real meanings, current and total, and naming counters and formatters properly. That part needs care, because the swapped names have to stay mapped to the same columns. A test should check that pausing, starting and queuing write PAUSE, DOWNLOADING and WAIT to the right course_id row, and that progress and total keep their values.